The tree editor in the main frame identifies tree nodes by bare integers: 1 for an operator, 2 for a links node, 5 for one link's detail, 6 to 13 for the JDBC and table nodes, and so on. Readers have to work out what each number means from comments, some of which are only in Chinese, and a wrong number compiles without complaint. The node kinds should be referred to by meaningful names wherever the frame tests, switches on or creates node types. Behaviour must stay exactly the same: the same lookups, node creation and focus choices.

Today MainTreeFrame compares OperatorTreeNode.getType() against literal ints. findLinksNode treats type 2 as the links node itself and otherwise takes the first child of the operator node. findOperatorNode treats type 1 as the operator node and otherwise asks treeModel to find it by the user's name. When link pairs are saved, a missing slot gets a new OperatorTreeNode(user, 5, i) appended under the links node. setFocus switches over types 2 to 13 to decide which text field grabs focus. The meaning of each number lives only in nearby comments, such as "类型2为链路节点", and in the English line comments that say "type 2 node" or "type 5 child".

The trouble is not a wrong result but fragility and readability. Nothing ties the 5 used when creating a detail node to the 5 in setFocus, and a typo would pass the compiler. I want each kind named once on OperatorTreeNode and every use site in this frame to refer to that name. From the switch, the mapping I need is: 1 operator code, 2 links, 3 link timeout, 4 link tries, 5 link detail, 6 JDBC, 7 JDBC driver, 8 JDBC URL, 9 DB username, 10 tables, 11 table request, 12 table response, 13 table trade. So the names are NODE_TYPE_OPER_CODE, NODE_TYPE_LINKS, NODE_TYPE_LINK_TIMEOUT, NODE_TYPE_LINK_TRIES, NODE_TYPE_LINK_DETAIL, NODE_TYPE_JDBC, NODE_TYPE_JDBC_DRIVER, NODE_TYPE_JDBC_URL, NODE_TYPE_DB_USERNAME, NODE_TYPE_TABLES, NODE_TYPE_TABLE_REQUEST, NODE_TYPE_TABLE_RESPONSE and NODE_TYPE_TABLE_TRADE. If OperatorTreeNode does not define them yet, they have to be added there. The same cleanup is happening in TestDialog against DiagnosisEvent constants such as TYPE_FAIL, TYPE_TASK_STARTED and TYPE_JOB_FINISHED, so this keeps both places consistent.

An enum would be the obvious alternative, but getType() returns an int and the OperatorTreeNode constructor takes an int. Other code that builds the tree, probably the tree model and renderer, still needs a look, and moving to an enum would touch all of it and possibly any persisted form. Public static final int constants keep the existing API and let me replace the literals without changing behaviour.

One constraint is that the names are used as case labels in setFocus, so they must be compile-time constants: static final int fields initialised with literal values, not computed ones. The fall-through groupings have to stay intact, with JDBC and JDBC driver both focusing txtDriver, and tables and table request both focusing txtOrdwth. The inner switch on getLinkIndex() for detail nodes stays as it is, and indices beyond 3 still leave focus where it is. The default branch is also unchanged.

I'll update the English comments so they say "NODE_TYPE_LINKS node" and similar instead of "type 2", keeping the explanation of the first-child assumption and the model lookup. The Chinese one-liners can stay, since they still describe the same thing. I'll also search the rest of the project for other places that compare getType() with literals or construct OperatorTreeNode with a raw number. Any I miss would still work, but they would defeat the point.

For tests, the important thing is that each constant has exactly its old value, since the tree is built elsewhere with those numbers. A test should check the thirteen values. It should also check that findLinksNode returns a links node unchanged and that findOperatorNode returns an operator node unchanged. Finally, for each node type, setFocus should still send focus to the same field as before, including both fall-through pairs and the link-index cases 0 to 3.